The DataSync remote API still parses successful responses through an old kotlinx.serialization call, `Json.c().parse(...)`. The rest of the API layer is moving to the newer serialization API with one shared lenient parser. This parsing should match it, so the module builds against the current library and treats extra response fields the same way as everywhere else.

Right now `DataSyncRemoteApi` handles a successful `Result2.Response2` by calling `Json.c().parse(serializer, it.body)`. It wraps the outcome in `kotlin.Result`, and any `RuntimeException` becomes `FailedToParseResponse`. The `parse` entry point belongs to the older serialization API, which the library upgrade drops. Other API files (batch, subscriptions, products, feedback upload info) are switching from `Json.nonstrict.parse` to `NonstrictJson.decodeFromString`. It is unclear what `Json.c()` configures, but it is probably not the lenient instance.

I could keep a local `Json` and call `decodeFromString` on it. Routing through the shared `NonstrictJson` from `ru.yandex.blackwolf.util` keeps one configuration for the whole layer, so unknown server keys stop failing parsing here as they already don't elsewhere. The try/catch stays, so malformed bodies still surface as `FailedToParseResponse`. Only the import and this one call change. A test should decode a body that has an unknown key and succeed, and decode a malformed body and get `FailedToParseResponse`.